The view-lookup code in the group list adapters and group screens still wraps every findViewById call in an explicit cast to TextView, ImageView, ListView and other view types. Since the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise and lint warnings, and they make the code harder to read. The lookups should rely on type inference, with no change in behaviour. This should be done in the listen list view and in the sibling group views that follow the same pattern.

In GroupListenView, the ListView comes from the root view and each row's holder views come from the inflated row. All but one of these lookups carry a cast such as (ListView) or (TextView) in front of findViewById. One assignment, holder.layoutView, already has no cast. I take the others to be leftovers from before findViewById became generic, when it returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned. So the casts change nothing, and lint flags them as redundant. The same pattern repeats across the sibling group classes: the history grid, the main grid and menu, the book list, the popup chooser and the grammar grids.

The fix is to drop the casts and leave every lookup id, field type and control flow exactly as it is. I considered keeping the casts, or switching to view binding. The first keeps the warnings. The second is a much larger change across layouts and is out of scope. Removing casts only works where the assignment target has a declared type for inference. Here every target is a typed field or a typed local, such as MyListView listView or TextView titleTv. Where a lookup result is used directly, with no assignment, as with the setVisibility calls, nothing needs to change. I'll leave the getTag() casts on ViewHolder alone, because getTag returns Object and still needs them.

The night-mode branch keeps its conditional lookups of titleTv04 and titleTv05, and the following setBackground(null) calls resolve through the field types. Custom subclasses such as MyListView and MyGridView still need to match their layout declarations, just as before. A wrong id type now fails at assignment with a ClassCastException, the same as before. The check is that the project compiles cleanly and that the screens inflate and show rows in both normal and night mode.